The Robolectric test classes each carry their own copies of the same small helpers: waiting for a fragment's child screen to load, reading the message of the alert on show, and signing in a user at a known location. The copies have drifted. Some wait for the child's view and for the spinner to stop, others don't, so tests have to add their own extra waits. Several tests also install the database themselves "as Splash does". I want one shared, consistent way to do these things across the offers, connections and messages tests, so new tests stay short and behave the same.

Today OffersTest defines its own `user(name)`, which signs in through `server.store.signIn` and puts lat "12.9" and lng "77.6" on the record. It also has a generic `child(parent, type)` that waits up to 8000 for the child under tag "0" to be of the right type, have a view, and no spinner. Its `message()` reads `Shadows.shadowOf(alert()).getMessage()`. ConnectionsTest has its own `child` that only waits for the type. Because of that, callers there add a separate `runUntil` for `getView() != null`. MessagesTest has an untyped `child(parent)` that waits for view and spinner but returns a bare Fragment, which callers cast. In several places the alert message is read inline with the same shadow expression.

The cause is simple. Each test class grew its helpers locally, and they came out slightly different. The fullest of them is OffersTest's `child`, which waits on type, view and the spinner, so I take that one. It goes into AppRun as a public static, since every one of these tests already extends AppRun. The user helper goes there too, taking the longitude as a parameter. The offers tests pass "77.6", and other tests can place users elsewhere while latitude stays at 12.9. The alert message reader moves next to `alert()` in SwirlTest and is imported statically, like the other SwirlTest helpers.

Two other options are in the code. I could keep MessagesTest's untyped version, but the typed one removes the casts and checks the screen type while waiting. I could also keep ConnectionsTest's lighter wait, but then each caller has to wait for the view itself. With the shared helper doing that wait, the extra `runUntil(() -> email.getView() != null, ...)` and the one for `pageInvite` become redundant and can go. In MessagesTest, `assertTrue(child(page) instanceof MessageDetailView)` becomes an `assertNotNull` on the typed call. On a mismatch the typed cast fails or the wait runs out, which still fails the test, though not in exactly the same way.

The database setup is the part that needs care. OffersTest's `people()` and ConnectionsTest's `invite()` each build a `DatabaseConnection`. ConnectionsTest also opens and closes a writable database. I want these gone from individual tests. That only works if the install happens once for every test, probably in the shared host setup or wherever the app is started for tests. I need to confirm that is in place before removing these calls. Otherwise screens that read local data will break in ways that are hard to trace.

In OffersTest, six tests open the page and press Manage Offers the same way. They call `page()`, click `btnManageOffers`, then take the child as `CreateManageOfferFragment`. I fold that into one local helper so each test starts from the loaded offers screen. The `click`, `list` and `row` helpers stay as they are.

Nothing in the app changes, so the existing tests are the check. They should pass unchanged in what they assert. The connections email and page-invite tests must still read their text fields without the removed waits. The messages tests must still reach the detail and compose screens through the typed helper. The offers status and permission alerts must still read through the shared message helper.